The interstitial ad task starts the ads SDK through unclear calls (b2.l_2.a with a g2.c_2 callback) that are not the SDK's documented entry point. Ads start-up should go through the public Mobile Ads initialization API, so it is readable and keeps working with the SDK.

Inside the Runnable in InterstitialAdTask, the code currently calls b2.l_2.a(activity, ...) with an anonymous g2.c_2 whose a(g2.b_2) method does nothing. What those names refer to is unclear, and the code depends on them behaving like the ads SDK's startup. The task already imports com.google.android.gms.ads.AdView, so I replace this with MobileAds.initialize(activity, ...) and an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the current behaviour: start-up is fire-and-forget, and nothing reads the status.

I keep the empty callback rather than using the one-argument initialize overload. That overload would also work, but the two-argument form keeps the code close to what is there now. The three imports go in next to AdView. Other files probably still reference the b2/g2 names and need a look. The dependency must provide these classes. A test should confirm that running the task calls MobileAds.initialize once with the activity and that nothing fails when the callback fires.